The gesture sensor test screen is full of bare numbers where Android has named values. The window flags, the wake lock level, the toast durations and the activity result code are all written as literals such as 128, 26, 2097152, 524288, 0 and -1. A reader cannot tell what the screen asks for without looking each one up, and a wrong digit would go unnoticed. The code should say what it means, matching the cleanup being done across the other manual test screens. The behaviour must stay exactly the same: the same screen handling, toasts and result reported to the caller.

In onCreate the activity calls getWindow().addFlags(128), creates a wake lock with newWakeLock(26, "Gesture Sensor"), and then adds flags 2097152 and 524288 before starting the test. Throughout the result paths it calls Toast.makeText(..., 0) and setResult(-1, ...) with an intent carrying IS_DIAG_RESULT and RESULT_TYPE. These paths cover the two automatic outcome blocks, the unsupported-sensor branch, the Error and Exception catches, the pass, skip and fail buttons, and the fail dialog's pass and fail results. Nothing is wrong at runtime. The problem is that the intent is hidden behind numbers.

I map each literal to the framework constant it equals. 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 2097152 is 0x200000, FLAG_TURN_SCREEN_ON. 524288 is 0x80000, FLAG_SHOW_WHEN_LOCKED. 26 is 0x1a, PowerManager.FULL_WAKE_LOCK. A toast duration of 0 is Toast.LENGTH_SHORT, and a result code of -1 is RESULT_OK, which the activity inherits, probably through MobileDoctorBaseActivity from Activity. Every substitution is a compile-time constant with the same value, so the bytecode arguments do not change. This is the same kind of edit the sibling screens get, such as KeyEvent.KEYCODE_APP_SWITCH for 187, Gravity.CENTER for 17 and SensorManager.SENSOR_DELAY_NORMAL for 3.

There is a tempting alternative for the window flags and wake lock. Some of these constants are probably marked deprecated in newer SDKs, and one could switch to setShowWhenLocked and setTurnScreenOn, or move away from FULL_WAKE_LOCK. I am not doing that here. Those APIs depend on the platform level and change how the screen behaves over the keyguard, and this task is about readability without any behaviour change. Naming the deprecated constants at least makes the dependency visible, so a later modernisation is easier to spot. Any deprecation warnings the build produces are acceptable for now.

The wider context needs one new import, android.view.WindowManager. PowerManager and Toast are already imported, and RESULT_OK needs no import in an Activity subclass. I leave the string results ("Gesture||pass&&..."), the Defines.ResultType values, the log tags and the order of setResult, finish and sendDiagResult untouched. The comments about setting the result before finish() still hold. In the anonymous dialog listener, the qualified MobileDoctor_Manual_Gesture_Standard.this form stays for the toast. The bare setResult(RESULT_OK, ...) calls inside the dialog resolve RESULT_OK against the enclosing activity, exactly as the -1 literal effectively did.

The edge cases are all about getting a value wrong. Confusing FLAG_TURN_SCREEN_ON with FLAG_DISMISS_KEYGUARD, for example, or using PARTIAL_WAKE_LOCK, or using RESULT_CANCELED (0) in place of RESULT_OK would silently change what the caller receives or how the screen wakes. So I check each hex value carefully rather than go by memory of the names. Toast.LENGTH_LONG is 1, so 0 can only be LENGTH_SHORT.

For verification, a test or manual check should confirm three things. The caller still sees resultCode RESULT_OK with the same RESULT_TYPE extra for pass, fail, NA and user-skip. The window keeps the screen on and shows over the lock screen. Toasts stay short. Because the change is purely symbolic, a successful build plus one run through pass, fail, skip and the unsupported-sensor path is the meaningful check. Comparing the compiled constant arguments before and after would pin it down exactly.